The MBC and playback-state updaters in the dynamics engine step on each other's bookkeeping. The MBC runnable guards its "post scheduled" flag with an unrelated lock and flag. The playback runnable clears the MBC flag, reads the MBC state wrapper instead of the playback state, and consumes the MBC refresh request. As a result, MBC updates can stall or repeat, and playback updates can apply stale or wrong data. Each path should track only its own lock, flag, state and force-refresh request, so that the two kinds of update run independently and predictably.

Right now `EffectUpdater` branches on `kind`. The MBC branch snapshots `engine.pendingMbcConfig` and a write target, applies it, and then decides whether to repost after 16 ms. Both its early exit and its repost decision take `engine.flowLock` and reset `engine.levelPostScheduled`. The playback branch takes `playbackLock` and clears `mbcPostScheduled`. It reads `mbcStateWrapper` as its config, consumes `pendingMbcRefresh` as its reset request, and at the end calls `scheduleMbc`. Each path touches the other path's state. The MBC path never clears the flag that belongs to it, and the playback path clears it on MBC's behalf.

I think the cause is simple miswiring. `DynamicsEngine` already declares `mbcLock`, `playbackPostScheduled` and `playbackState` typed as `PostEqConfig`. `pendingMbcConfig` is declared as `MbcConfig`, while the MBC branch reads it as an `EqualizerBands`. The engine's scheduling code probably sets the flags under those dedicated locks, so the runnables have to release the same flags under the same locks. Otherwise a guard stays stuck true and later posts are dropped, or it is cleared early and two posts run at once. The playback apply is also handed the MBC snapshot instead of the `PostEqConfig` it expects. That also explains why the local variables are typed as an unrelated detector class.

The fix keeps the structure and rewires the references. The MBC branch uses `mbcLock` and `mbcPostScheduled` for both the early exit and the repost-or-clear decision. The playback branch clears `playbackPostScheduled`, reads `playbackState`, consumes `forcePlaybackApply`, and reschedules through `schedulePlayback`. I am not restructuring the locking, for example by merging everything under one lock. The engine already has separate locks for MBC, limiter and playback, and collapsing them would serialize unrelated effect writes. The local types become `PostEqConfig`. The reset on a forced refresh touches `bandStore.transition`, the `TransitionState` field, rather than `state`. I still need to confirm the `BandStore` field naming.

On edge cases, the MBC repost leaves `mbcPostScheduled` true only when the token is still current and a different non-null config is pending. Every other exit has to clear it, or MBC updates stop for good. In the playback branch, `paused` is set inside the lock before the apply and cleared in the finally. A reschedule happens only if a new playback request arrived or the apply succeeded. That reschedule is forced when the state is disabled or a force request came in during the apply. All of this now has to read the playback fields, not the MBC ones. The comment above the MBC repost still mentions `levelPostScheduled` and should probably be updated to name `mbcPostScheduled`.

Other code has to agree with this. `schedulePlayback` and `forcePlaybackApply` must exist on the engine with the meaning used here. The code that posts the MBC task must set `mbcPostScheduled` under `mbcLock`. Any remaining users of `flowLock` and `levelPostScheduled` need a look, as does whoever calls `scheduleMbc`, to make sure nothing still relies on the playback path clearing MBC state.

A test should post an MBC update and a playback update close together. It should check that each scheduled flag returns to false after its own runnable finishes, and that neither runnable changes the other's flag. It should also check that a changed MBC config during the apply leads to exactly one 16 ms repost. For playback, it should check that a forced request resets the applied EQ state and the transition before the apply, and that `applyPostEq` receives the current `playbackState`.